The word exercise screen (WordExerciseContent) builds its styled prompt text with the annotated-text builder. It reads the builder's open-span stack and span list as openStyles and spanStyles, and it finishes the text with build(). The builder has none of these, so that screen cannot use it. The builder needs to offer these names without changing how it behaves.

Right now AnnotatedTextBuilder keeps its open spans in openSpans and its finished spans in spans. It produces its result through toAnnotated(), which returns an AnnotatedString. WordExerciseContent expects openStyles, spanStyles and a build() that hands back a Handle. I don't want a second set of lists, because then pushes and pops could fall out of sync. So openStyles and spanStyles will be final fields that refer to the very same ArrayList objects as openSpans and spans. Anything appended through one name is then visible through the other.

build() just calls toAnnotated() and wraps the result's spans and text in a new Handle. That way there is only one place that finishes spans. The Handle constructor takes (spans, text) in that order, and I still need to check that it matches. A test should push a span through openStyles and pop it through the existing pop path. It should then check that build() returns the same text and span ranges as toAnnotated(), including a span left open at the point of building.